AEPS service activation never reaches the dashboard. The server probably reports a successful activation with the status "Success", but the screen checks for lowercase "success", so a real success is shown as an error. The service list is also not refreshed. Activation should recognise the server's success status and move on, the same way the cash deposit activation flow does.

Right now aepsServiceActivate in the view model compares result.status with the lowercase literal "success". Only an exact match sets the DashboardActivity route and calls resetServiceListFetchTimeOnly. Anything else puts result.message into the error. The cash deposit activation view model compares with "Success", so the server most likely sends the capitalised form, and every real activation here falls into the error branch. I'm matching "Success" exactly rather than comparing case-insensitively, to stay consistent with that sibling flow. That means a lowercase reply would now count as a failure, and I want a test to pin that down, along with a test that "Success" routes and resets the fetch time.

The inputs aepsType, fingerDeviceModel, fingerDeviceNumber, latitude and longitude are probably nullable now, while the use case probably expects non-null strings. The repositories are getting .orEmpty() on their request fields, so I'm applying the same treatment here: null becomes an empty string instead of a compile error or crash. Whether the server accepts empty values still needs a look. The comments that mention "success" also need updating to the new casing.